The dependency wiring in AppModule is built on opaque helper types, mg.c_2 and mg.b_2, whose names say nothing about what they do. Readers cannot tell which bindings are plain instances, which are cached singletons, or what stands behind the odd static value passed to ConfigProvider. AppComponent has the same problem. The wiring should read in terms of the standard Dagger runtime primitives so that scoping and instance bindings are obvious at a glance. The graph itself must not change: the same providers, the same sharing, the same assignment order, and no new caching or loss of caching.

Right now AppModule stores the context as an mg.c_2 produced by mg.c_2.a(context). Almost every provider field (dProvider, eProvider, gProvider, jProvider, kProvider, lProvider, mProvider, and n through q) is wrapped by mg.b_2.a(...). ConfigProvider also takes mg.c_2.b as its first argument. From how these are used, mg.c_2.a wraps a fixed value as a factory and mg.b_2.a wraps a provider so it is computed once and memoized. That is what Dagger's InstanceFactory.create and DoubleCheck.provider do. mg.c_2.b reads like a shared null instance factory, which InstanceFactory.createNullable(null) gives.

I want to swap each helper for its Dagger counterpart one to one. I don't want to rework the wiring or collapse the SharedProvider indices. The explicit comments depend on that structure: hFactory is kept unwrapped because jProvider, mProvider and AppComponent's D0Provider all reuse it, and n, o, p, q are assigned out of name order. So hFactory, fFactory and iFactory stay as raw factories, and only the calls that were already wrapped become DoubleCheck.provider. The appContext field's declared type becomes dagger.internal.Factory. That fits because PairFactory and ConfigProvider accept it in the same position. Probably they take a Provider-like parameter, and I should confirm their signatures accept Factory.

The subtle spot is mg.c_2.b. I'm treating it as an instance factory for null. If it actually held some non-null sentinel, createNullable(null) would change what ConfigProvider receives. I need to check mg.c_2's definition before committing. A second point: DoubleCheck.provider returns a fresh memoizing wrapper unless its argument is already a DoubleCheck. The old helper might have returned its argument unchanged when it was already double-checked. Nothing here passes an already-wrapped provider, so the difference doesn't matter here.

AppComponent needs the same treatment. Its mg.c_2 fields become Factory, its mg.a_2 delegates become DelegateFactory, and its mg.b_2.a calls become DoubleCheck.provider. After both files are done, I should search for any remaining users of mg.a_2, mg.b_2 and mg.c_2. I should also make sure the dagger.internal classes are on the classpath.

For tests, I want to pin down behavior. Resolving dProvider, jProvider or kProvider twice should return the identical object. hFactory should still produce a new value on each call. appContext.get() should return the exact Context passed in. ConfigProvider's first dependency should resolve to whatever mg.c_2.b resolved to before; I expect that to be null, but that is what the check above has to confirm. Reading appModule.lProvider from AppComponent should still give the same shared instance.